The brief-detail "more" view holder decides whether it was opened from an article or a moment detail page through its own origin checks. Other comment and detail holders are moving to a shared origin helper. This holder should classify its `from` value the same way, so the pages cannot disagree.

Right now `BriefDetailMoreViewHolder` answers `isArticleType()` and `isMomentType()` by passing `from` to `ArticleTypes.isArticle` and `ArticleTypes.isMoment`. The sibling holders, `HXArticleDetailMoreViewHolder` and `HXArticleDetailCommentViewHolder`, and the comment sticker support check are all switching to `OriginsHelper.isFromArticleType` and `OriginsHelper.isFromMomentDetail`. Once they do, this holder would be the only one still reading origins through `ArticleTypes`. If the two classifiers ever differ on a code, the brief-detail page would behave differently from the others. I'm keeping the two private wrappers and their names and only changing what they delegate to, so callers inside the class don't change.

The main thing to check is that `OriginsHelper` treats every origin string that `ArticleTypes` accepted the same way, including null or unknown values. I'll also look for any remaining `ArticleTypes` users before deciding whether it can go. A test should feed article, moment, and unrelated origin codes and check that both predicates return the same results as before.